The module-config JS bridge still refers to the old `webview.BaseWebFragment`. Web fragments now build on `app.webview.SdkWebViewFragment`, so the config-driven reload path no longer reaches the hosting page. A page that receives a module config with a URL and ext should reload with them again.

In this bridge, the config handler serializes `config.getExt()` with `JsonUtils.toJson`. When both `url` and `ext` are non-empty, it takes the fragment from `fragmentRef`. If that fragment is an instance of `BaseWebFragment`, it calls `reloadWithConfig(url, ext)`, logs the call, and returns. `CommonWebFragment` is moving to extend `SdkWebViewFragment`, and the other `WebJsBridge` now type-checks against `SdkWebViewFragment` for `bindWechat` and `runJavascript`. Once that happens, the `instanceof BaseWebFragment` test no longer matches these fragments, and the early reload branch is skipped.

The smallest fix is to switch the import, the `instanceof` check and the cast to `SdkWebViewFragment`, so this bridge agrees with its sibling. I still need to confirm that `SdkWebViewFragment` exposes `reloadWithConfig(String, String)` with the same meaning. I also need to check whether anything else still relies on `BaseWebFragment`. A test should hold a `SdkWebViewFragment` in `fragmentRef` and check that a config with a non-empty url and ext calls `reloadWithConfig` and returns early. It should also check that an empty url or ext skips that branch.